SparkBubble, like several other classes in the project, refers to atlas frames through a cryptic imported type `n.a`. That makes the drawing code hard to read. Code that reads atlas frames should name the type as the libGDX TextureAtlas atlas region so the meaning is obvious, with drawing unchanged.

In SparkBubble.draw, when a wrapped bubbleType is set, I fetch the wrapped type's idle animation through Bubble.loadAnimation and take its first frame with a(0f). I cast that frame to `n.a` and use its c and d offsets to find the centre, then size it at radius times 0.95. The `n` import exists only for that one declaration, and nothing about `n.a` tells a reader it is an atlas region. The same pattern appears in FoamBubble, Bubble, GrowingBubble, PlusBubble and several screen and popup classes. I'm switching all of them together so no file keeps the old spelling.

I write the fully qualified com.badlogic.gdx.graphics.g2d.TextureAtlas.AtlasRegion in the declaration and the cast, then drop the `n` import. The `a_2` import stays because other code probably still uses it. Only the type name changes, so the offsets and sizing behave as before. I still need to compile the whole project to confirm that every remaining reference to `n` or `o` resolves.